The TopActivity screen test waits for "Red apples" with a plain text wait. Text in a list row below the screen's end is not laid out until the list scrolls, so the wait can fail. The test should reach the row the way a user would, by scrolling to it.

Right now TopActivityTest waits for "Milk 3.2% 930 ml" and then for "Red apples" with waitForText. That helper only runs the looper until the text appears among the shown texts. A RecyclerView lays out only the rows that fit on screen. If "Red apples" sits below the visible end, it never shows and the wait runs until its timeout. The same problem appears in the statistics, profile, shop equipment and act disagreement tests, so I am adding a shared scrollToText helper to the testing module rather than tuning screen sizes. While the text is missing, it scrolls each vertically scrollable shown view down by half its height. Once the text shows, it scrolls the nearest scrollable ancestor until the text stands at the top, then returns the shown texts.

"Milk 3.2% 930 ml" is near the top, so it can keep using waitForText. The check on the PATCH calls afterwards stays as it is. The test still has to pin down that "Red apples" can be reached and that the items request is made.